The scheduler's database access classes, such as the lease property accessor for SCHED_LMPR and its siblings for leases, tasks and the registry, pick SQL dialect variants by comparing the database system code against bare integers like 4 and 14. A reader cannot tell which database each branch targets without looking up the numbers elsewhere. A typo or a renumbering would also silently route statements to the wrong dialect. These checks should name the database system they mean, the DB2 on z/OS variant and the MS SQL Server 2000 variant, so that the code reads correctly. The SQL generated for every database must stay exactly the same.

Right now every statement builder in this accessor, for insert, delete-by-key, select-by-key, the conditional select and the conditional delete, branches on `dbSystem == 4` or `dbSystem.getDbSystem() == 4` for the z/OS DB2 path and on `dbSystem == 14` for the SQL Server path. That second path adds `WITH (ROWLOCK)` to the key-based delete and select. The only explanation of the 14 is a comment calling it "System 14", and nothing in this file explains the 4 at all. The sibling accessors for SCHED_TREG, SCHED_TASK and SCHED_LMGR use the same pattern, so the problem is the pattern itself and not one file.

The fix is to compare against the named constants `DbSystem.DBSYSTEM_DB2V7ZOS` and `DbSystem.DBSYSTEM_MSSQL2000` instead of the literals. I don't want to restructure the branching. Some of it is clearly redundant: in the conditional delete, the z/OS branch reassigns the same DELETE text it already had, and the comment says the non-ROWLOCK branches give the same plain statement. Collapsing that is tempting, but it would mix a behaviour-neutral readability change with logic edits that reviewers must check on their own. A per-accessor helper like `isZos()` would also hide the dialect decision behind another indirection, which doesn't help. Plain constant comparisons keep each branch obvious and easy to grep.

The key thing to check is that these constants really equal 4 and 14. I'm assuming the names match the literals by their meaning, and I'll confirm the values in `DbSystem` before switching. I also need to make sure the comparisons still work on primitives. `getDbSystem()` and the local `dbSystem` look like ints, so if the constants are int fields, `==` keeps its meaning. If anything boxed were involved, identity comparison could break. The comments that still say "System 14" could be updated later, but they are not wrong.

The same substitution goes into the other accessors that branch this way. I'll search the codebase for any remaining `== 4` or `== 14` checks on the database system. A test should pin the generated SQL strings for each builder under system codes 4, 14 and one other value. It should assert that the ROWLOCK hint appears only for the SQL Server 2000 code and that the z/OS variants use the z/OS order clause. It should also confirm the output matches what the code produced before the change.